The cleanup step that runs just before the window closes uses a local variable named `fzo` for the files it deletes. The name says nothing about what the variable holds. I'd like it renamed to something descriptive, in keeping with the French naming used elsewhere, so the cleanup is easier to read. Behaviour must not change.

Before `dispose()` is called, this block creates a `File` for "peldalio.txt" and deletes it if it exists. It then reuses the same variable for `zipFilePath` and deletes that file too if present. Both deletions happen through a variable called `fzo`, which is opaque. Since one variable holds two different files in turn, a reader has to work out its purpose from the usage. Giving it a descriptive name such as `fichierASupprimer` ("file to delete") states that role directly. I keep the single reassigned variable rather than splitting it into two, so the rename stays purely cosmetic and the order of operations is untouched.

Nothing outside this block should refer to the name, because it is a local. I still want to confirm that no other local in the enclosing scope already uses the new name. The exists-then-delete checks, the ignored return value of `delete()`, and the call to `dispose()` all stay exactly as they are. A test would only need to confirm that both files are still gone after the window closes.